Callers that build message bars and styled views need the theme's colours without writing their own theme lookups. They need the raw value a theme attribute resolves to, the action colour of an information bar, and the action colour of a warning bar. Today these have to be worked out separately at each call site, which risks inconsistent colours.

ThemeColors already gathers theme lookups behind static helpers: backgroundColor reads the background attribute through AppUtils' getThemeAttrBackground extension, and toColorStateList wraps a single colour. Other code now wants three more things from it. One is the raw resolved value of any attribute, which can be a colour for a colour attribute or a resource id for a reference such as a text appearance. The others are the two message-bar action colours. I'll add a generic resolveAttribute that uses a TypedValue with resolveRefs set to true and returns data. I'm not adding one lookup per attribute, because callers pass in arbitrary attributes.

For the information bar's action, I'll reuse getThemeAttrAccent through the same with(AppUtils) extension form that backgroundColor uses. The warning bar's action sits on the warning colour, so it should use textColor rather than the accent. I also need to check whether data really carries a reference's resource id, or whether resourceId is the field that does.

Each helper needs @JvmStatic so Java callers can reach it as a static method. A test should pin down that resolveAttribute returns the themed colour for a colour attribute, and that the two action colours match the accent and the text colour.